The analytics event classes call Kotlin runtime helpers through short, unclear names like `r.f`, `g0.e`, `g0.h` and `v.a`, which are hard to read and depend on unclear import paths. They should use the standard, readable Kotlin stdlib entry points instead. The events logged must stay exactly the same.

In GuitarsScreenEvents, the constructor null-checks `analyst` with `r.f`. `logTuneTap` null-checks `tuningName` the same way and logs "setting_tap_on_tune" with a one-entry map built by `g0.e(v.a("tune", tuningName))`. These short names from `kotlin.b0`, `kotlin.h0.d` and `kotlin.v` say nothing about what they do. I want the well-known public equivalents. `Intrinsics.checkNotNullParameter` does the parameter null check, `MapsKt.mapOf` with `TuplesKt.to` builds the single pair map, and `MapsKt.emptyMap` covers the empty-map cases elsewhere. Nothing about the behaviour should move. The event name, the "tune" key shared with TuningScreenEvents, and the value all stay put. Only the calls change.

This is a cross-cutting cleanup, so the same swap goes into AutoModeEvents, TuningScreenEvents, ForkScreenEvents and BaseAnalyst. New event classes should use the readable names from the start. I still need to search the project for any remaining use of the old helper names. A test should check that `logTuneTap("Standard")` sends "setting_tap_on_tune" with exactly the map {tune=Standard}, and that passing null throws at the parameter check.